The bind method of ReadOnlyLogAdapter is hard to follow because its view holders are cast into locals named holder1 and holder2. The name holder2 is reused in three branches for three unrelated types (a read-only row, a title row and a detail row), so a reader has to look back at each cast to know which layout is being filled. I want each branch's local to be named after the row type it handles, with no change to what any row displays. The sibling item adapter has the same pattern and should read the same way.

Today onBindViewHolder picks a branch from getItemViewType(pos) and casts the generic holder into a local in each branch. Type 0 casts to TimeViewHolder as holder1 and splits the trimmed value at the first ":" into hours and minutes. Type 1 casts to ReadOnlyViewHolder as holder2, hides the icon with INVISIBLE and shows " N/A " for an empty value. Type 3 casts to TitleViewHolder, also as holder2, and puts the value into the title. Every other type casts to DetailViewHolder, again as holder2, and runs the longest block: value or " N/A ", the sub value shown or set to GONE, the edit-flag icon tinted with SRC_IN and given a click listener or a null one, then the "Rule Set" and hidden-flag overrides, and at the end editLayout copies the icon's visibility.

The problem is only the naming. Java lets holder2 be declared in each branch because each is its own scope, but it means the same word stands for three different classes. In the long detail branch, lines like holder2.editLayout or holder2.subValue don't tell you which layout owns those fields unless you scroll back to the cast. The number suffix carries no meaning: holder1 isn't "first" in any sense that matters.

So I rename the locals after the holder type: timeHolder, readOnlyHolder, titleHolder and detailHolder. I considered pulling each branch into its own bind helper, which the structure invites, but that moves code around and changes more than the readability complaint calls for; a rename keeps every call, argument and order the same, so the reviewer can check it line for line. I'm keeping the branch conditions, the " N/A " text, the VISIBLE/INVISIBLE/GONE choices and the drawable tinting exactly as they are.

The things to watch are compile-level. The new names must not clash with the holder parameter, with pos, or with any field on the adapter, since a field named the same would be shadowed quietly; I'll check the class for that. The anonymous OnClickListener in the detail branch captures only pos and listener, not the holder local, so renaming detailHolder doesn't touch what the closure needs. Every use of holder2 in the detail branch has to move to detailHolder, including the final line where editLayout reads the icon's visibility; a missed one would fail to compile since holder2 no longer exists in that scope, so the compiler will catch any misses.

The sibling item adapter has the same bind method with TimeItemViewHolder, ReadOnlyItemViewHolder, HeaderViewHolder and DetailItemViewHolder behind the same holder1/holder2 names. I'll rename those the same way, using headerHolder for its type-3 branch since that class is a header holder there, so the two adapters read alike and a later fix in one is easy to match in the other. The rest of that method past the edit flag probably uses holder2 too and needs the same pass.

There is nothing new for a test to pin down, because behavior does not move. What matters is that the project builds and that any existing tests of these adapters still pass: the time split for values like "08:30" and ":5", " N/A " for empty values, the sub value going GONE when null or empty, and the icon and editLayout staying INVISIBLE for "Rule Set" rows and rows whose hidden flag is "0". If bind tests exist, they should pass unchanged.